The start screen sets up its status and navigation bars through single-letter names such as `i.a(this).i(true).b(true)`. It is hard to tell what each call does. It should use the immersion-bar library's normal, readable API so the bar styling is clear and maintainable, and it must look exactly the same.

Right now `initStatusBar` in `AppStartAct` imports `com.gyf.immersionbar.i` and chains `a`, `i`, `b`, `m`, `a`, `d`, `c`, `a`. The names say nothing about the bars being configured. Other activities already call `ImmersionBar.with(this)` but still chain the same short methods. Matching them up, `i(true)` is `fitsSystemWindows`, `b(true)` is `fullScreen`, `m(true)` is `navigationBarDarkIcon`, `a(color)` is `statusBarColor`, `d(true, 0.2f)` is `statusBarDarkFont`, `c(color)` is `navigationBarColor`, and the final `a()` is `init`. I'll switch the import to `ImmersionBar` and use those names, keeping the same order and arguments.

I'm not pulling this into the base class's `initImmersionBar`. The start screen differs from it: it adds `fullScreen(true)` and has no `keyboardEnable(true)`. The ad screen's `initImmersionBar` uses the same chain, so it gets the same rename. Beyond that, every activity and the settings dialog builder need the same readable calls. A check should confirm the launch screen still has a white status bar with dark icons, a white navigation bar with dark icons, and content fitted to the system windows.